Several Robolectric test classes carry their own copies of the same plumbing. CallTest and SubscriptionTest each reach into CallReceiver by reflection for the cipher key. MoreTest, MainScreenTest and PreviewTest each store a content config and block on the data source's Completable in slightly different ways. StartupTest wraps initialize() in a Single just to wait on it. The copies have already drifted: some store the config the way the splash screen does and some only persist it. These helpers should live in one shared place so every test prepares state the same way.

In CallTest, a private key(appKey, encrypt) looks up CallReceiver's private getToken(String, boolean) by reflection, makes it accessible and invokes it on a fresh CallReceiver. decrypt(), the token setup in the ringing and sixth-call tests, and cryptoRoundTripsUnderTheNativeKeyAndFailsUnderAnother all use it. SubscriptionTest repeats the same reflection inline in storedToken(). If getToken's signature ever changes, both copies break separately and have to be fixed twice.

The config side has the same problem. MoreTest has a private store() that calls saveConfig and then blocks on persistConfig on Schedulers.io(). MainScreenTest's persistBundledContent() only persists. PreviewTest does the persist inline. StartupTest waits on initialize() by converting it with toSingleDefault(true) so it can go through AppRule.get, while MainScreenTest blocks on the Completable directly. These are one intent written four ways.

AppRule already exposes data() and the static get and waitFor helpers, so it is the natural home. I'll add a static tokenKey(appKey, encrypt) carrying the reflection, a static run(Completable) that subscribes on io and calls blockingAwait, and an instance store(ContentConfig) that calls saveConfig and then run(persistConfig). The tests then call these and drop their java.lang.reflect.Method, CallReceiver and Schedulers imports. I considered a separate test utility class, but the rule is already injected into every one of these tests and already holds the app, so adding to it avoids a new dependency. Keeping tokenKey on the test side, rather than widening getToken's visibility in CallReceiver, leaves production code unchanged.

One thing to watch is that PreviewTest and MainScreenTest previously only persisted the config. Through store() they will also call saveConfig first. That matches what MoreTest's comment says SplashViewModel does, so it probably brings those tests closer to a real launch. Still, I need to check that saveConfig has no side effect that changes what PreviewActivity or the main list loads. tokenKey keeps the throws Exception signature, and the callers already declare it, so nothing else changes there. In MainScreenTest, the comment that described persistBundledContent will be left sitting above startMain, and I should tidy that up.

No production behaviour changes, so the existing tests are the check. The crypto round-trip test must still encrypt and decrypt "YES" under the same device key and fail under "device-2". The call tests must still see CallingService start once a YES token is stored and stop after the counter wraps on the sixth call. SubscriptionTest must still read back its stored token. The More, Preview, Startup and main screen tests should pass unchanged through store() and run().